When a lock provider is set and another node holds the schema-update lock, the schema update step still calls unlock in its cleanup on a lock it never acquired. A node that cannot get the lock should skip the update and leave the lock untouched. It should not try to release another node's lock, and it should not fail.

Today the code gets the lock from lockProvider.lockFor(RTTP_DB_UPDATE_LOCK) and calls lock.tryLock() inside the try condition. The finally block then calls lock.unlock() whatever the outcome. When tryLock returns false because another node holds the lock, we still unlock. With a ReentrantLock held by another thread, that throws IllegalMonitorStateException. With a distributed lock it could release a lock that belongs to someone else. The fix is to call tryLock once before the try, store the result in a local `locked`, use it in the condition with !isWorkDone(), and unlock in finally only when `locked` is true. I keep tryLock outside the try so that a failure inside tryLock itself never reaches the unlock path.

A test should cover three cases. First, with the lock held by another thread, the update runs nothing, the work stays undone, and no exception is thrown. Second, with a free lock, the populator runs once, the work is marked done, and the lock is released afterwards. Third, a later call with the work already done does not populate again.